The model generator writes every column's @Column annotation with a length, even for decimal columns such as AMOUNT declared with size "18,2". That yields an invalid "length = 18,2" annotation. Decimal columns should get precision and scale, for example "precision = 18, scale = 2".

Right now, when the generator builds each field, it always writes `length = ` plus the parsed length into the @Column annotation. This happens on both branches, the @Id branch with unique/nullable and the plain one. For a numeric column declared like DECIMAL(18,2), `length` holds "18,2", which is not valid Java in an annotation and is the wrong JPA attribute anyway. I'll compute the size fragment once, before the primary-key branch, and use it in both places. When `toJavaType(type)` maps to "double" and `dataType` contains "(", I turn the length into "precision = X, scale = Y". I do this by trimming it and replacing the comma, with any surrounding spaces, by ", scale = ". Otherwise it stays `length = ` plus the length.

One edge case: a double with a single number in parentheses gives only "precision = 18", which is fine. A double with no parentheses falls back to `length = `, as before. The string path must not change, so USER_ID must still come out as "length = 32". The test should pin the exact AMOUNT annotation "precision = 18, scale = 2" directly above `private double amount;`.